In InterstitialRequestTask, the private field holding the InterstitialRequestHandler is named `ad`. That makes it look like the ad itself, when it is really the wrapper that receives loader events before the listener does. Rename it so readers see its role, and keep its naming consistent with the matching field in BannerRequestTask.

Today the task builds an InterstitialRequestHandler around itself and adListener. It stores the handler in a private field called `ad`, sets its `pub` from key 101 of requestParams (which may be null) and its `src` from adLoader.getUnitId(), logs "ad_send", and passes it to adLoader.load in place of the listener. The name `ad` suggests an ad object, but the comments say the handler exists so that every event passes through it first. Calling it `handler` matches its type and purpose. BannerRequestTask has the same `ad` field, so I'm renaming it to `handler` there as well, so the two tasks read alike.

This is a pure rename of a private field. Behaviour stays the same: the same handler is created, the same values are assigned, and it reaches load unchanged. Any other use of the field inside this class must be renamed too. No new test is needed; the existing tests only have to compile and still pass.